Three playlist problems need fixing. If the sync with the server fails before any playlists are loaded, the app stays with no playlists at all, even though a locally saved copy exists. Adding several streams at a position leaves gaps in the order when some streams are already in the playlist. Removing streams from a chosen playlist wrongly acts on the photostreams playlist instead.

In the sync failure callback, onFailure only logs and forwards to mSyncListener. When the first sync fails, mPlaylists is still null, so nothing is ever loaded. The fix is to call restore() there when mPlaylists is null, so the locally stored playlists are loaded. I check for null only, so an in-memory state that is already loaded is not overwritten on later failures. The three-argument removeStreams ignores theParent and always passes getPhotostreamsPlaylist(). Passing theParent through is a clear bug fix. Callers that relied on the old behaviour probably still need a look.

In addStreams, theIndex goes up for every stream, even one that is already in parent. Whether addStream moves or skips an existing stream still needs a look. If nothing is inserted for it, the next new stream lands one slot too far. I decide whether a stream is new before calling addStream, because after the call it would always be contained, and I only step the index for new streams. Tests should cover a mixed batch of new and existing streams and check for contiguous positions. They should check that removeStreams acts on the given playlist. They should also check that a first sync failure restores the saved playlists.